The full-screen ad listener that reports impressions and paid events to AdTracker extends an opaque base class and overrides methods named `b` and `c`. This makes the ad flow hard to follow and test. It should be built on a readable callback contract with self-describing method names.

Today FullScreenAdListener extends s5.i_2 and overrides b() and c(AdValue, String, String). b() reports an impression to AdTracker using the open_dialog_full string, and c() checks that adValue is non-null before forwarding a paid impression with the unit id and format. Nothing in those names says which is which, and the show call in the test goes through s5.c_2.b().d(...), which is just as unclear. I am giving the app its own abstract FullScreenAdCallback with onAdImpression and onPaidEvent, plus a FullScreenAdManager that the show path calls. I am not trying to document the existing s5 types in place, because their names would stay meaningless.

The bodies stay as they are: the same AdTracker calls, the same non-null check on adValue through b8.c_2.l, and the same string resource. Only the base class and the override names change. TrackingTest has to switch to FullScreenAdManager.show and to onPaidEvent. Other callers of the old show path probably need the same move, and I still need to check for them. The tests should pin down two things. First, the first and third of four impressions each send their events. Second, a paid event reaches Firebase as paid_ad_impression, carrying the ad unit id and the AdMob network.